The feedback submission test only checks that the stored entry's picture URLs contain an images path. It never checks that a submitted report then shows up where users look for it. It should also open the feedback list screen and confirm that the new report appears there as unhandled, so the round trip from submit to listing is covered.

Right now the test fills in the feedback form and confirms the submit dialog. It waits until the stub's "feedback" array has two entries and asserts that the second entry's pictureUrls contain "/images/". It passes stored.toString() as the failure message. After that it stops, so nothing checks what the user sees. I plan to open the FeedBackActivity route through MineScreens.open, tapping "报修". Then I wait until "未处理" is on screen, which tells me the list has loaded from the stub. Last, I assert that the RecyclerView with id rv has exactly one item.

Expecting one item, when the stub holds two, is my inference. The list probably shows only the current user's reports or only this category, so I should check the server route to be sure that count is right. The activity loads asynchronously, so I wait for the status text before counting. Otherwise the adapter could still be empty. I also drop the diagnostic message from the pictureUrls assertion to keep it short.